Several job tests need the stub server to restart in front of an extra answer folder, and each one spells that out by hand. Each test rebuilds the jobs path, stops the server, starts a new StubServer with the front folder layered over the area and common data, then points the "host" preference and RetrofitUrlManager at the new URL. The copies can drift apart and bury what each test is about. The restart should be written once and be easy to call from any job test.

In SubstitutionJobsTest, applyForASubstitute_straightToTheApproversSendsTheTeacherAgreeSwitch does the restart inline. It builds the jobs folder from the basedir system property, falling back to user.dir. It stops the running server and starts a new StubServer on port 0 over four folders: substitution/approvers_only, substitution, common and the default data dir. It then writes the new URL into the default shared preferences under "host" and sets it as RetrofitUrlManager's global domain. Swap, task, goods and duty tests repeat the same steps with only the front and area folders changed. The area folder is always that test's own area(), so the base class already knows everything except the front folder.

I'll put a shared JOBS folder constant and a serveInFront(File front) method in JobTest. The method stops the server, starts a new one over front, then JOBS/area() and JOBS/common, and repoints the preference and the URL manager. startServer will use JOBS as well. This test then just calls serveInFront(new File(JOBS, "substitution/approvers_only")). The PreferenceManager, RetrofitUrlManager and StubServer imports become unused here and should go. I need to be sure this class's area() returns "substitution", or the second folder would change. Duty builds its front folder in a temp directory and reads server.getUrl() afterwards, so the method must reassign the shared server field. The test's assertions stay as they are, so they still check the approvers-only behaviour.